The game assistant's message screen has three faults. When one message is opened on its own, its button has to open that message's own link. When several popup messages are listed, tapping one row and then its text must open only that row's link: a gift message with no link must open nothing, not the link of the news row before it. A pulled message whose button field is an empty string is not kept in the local store. And the message list and the floating ball's red dot, reading the store at the same time, sometimes get wrong results or throw.

The local store, AssistMsgProvider, is one SQLiteOpenHelper shared per process through get(). Its readers, such as selectMsgList(uId) and selectMsgCountNoReview(msgType, uId), are plain unsynchronized methods, and each opens the database, queries and closes. The message list loads on a worker thread. The ball's red-dot check runs in its own rundo() and calls selectMsgCountNoReview(1, uId). When these two overlap, one thread's close can cut into the other's open cursor. The list then comes back short, or the count is wrong, or a RuntimeException escapes. I plan to mark the store's public methods synchronized, since the helper is a singleton and its queries are short. I prefer that to giving each thread its own helper, or to never closing the database. Those options would change how the whole store manages its lifetime. A lock keeps each method's open, query and close together, and I am adding a class comment that says this.

The link bug lives on the message screen. It is reached with a single GameMessage extra and from "myMsgList", or with only a uid for the popup list. I think the activity probably keeps the URL of the last selected message and does not clear it when a row with an empty link is chosen. So the gift's text still opens the news link. I still need to read how the click handler on message_dialog_view_content gets its target, so that each selection sets the link fresh and an empty link means no start at all.

For the pulled message, I still need to trace the polling path that turns a server reply into a stored row. It is probably rejecting or failing on "button":"" where it should store the message with no button. An empty button is a normal plain notice, so the row must be kept.

The tests need to pin each of these down. A small helper takes the application's next started activity and returns its data string, or null if nothing was started. That turns "opened nothing" into an assertNull. The first test opens the news message on its own and checks that its button opens the stub link. It then stores the news and a gift, where the gift has CONTENT_TYPE_GIFT, a redeem code and an empty link. It opens the popup list for the same uid and waits for the adapter. The list order is not guaranteed, so the test finds the news row by msgid instead of assuming index 0. It clicks the news row and its text, then the other row and its text, and expects the news link and then null.

The second test creates a real account and sets uid in preferences. It has the admin stub serve a message with an empty button and a window from a minute ago to a day ahead. It then starts the assist API, fires the polling alarm, and waits until selectMsgList(uid) holds one row.

The third test stores three messages for "u3". The first constructor argument, probably the type, is 1, and each has the same window. Because each window starts a minute before now and ends a day after, selectMsgCountNoReview's strict bounds still count them all. The test runs 40 list reads and 40 count reads on two threads. A wrong size or a caught RuntimeException counts as a miss, and the test asserts both miss counters are zero. Races do not fail every time, so a looped check like this is the most a unit test can reasonably pin down.